On the goods comments screen, opening it or refreshing without a network hides the comment list and shows the "请检查网络！" message. With the list gone, the user cannot pull down to retry once the connection is back. The message should appear, the list should stay usable for a pull-down retry, and no loading indicator should linger.

In the no-network branch, no load task is started, so the code calls commentListView.onRefreshComplete() itself to stop the refresh indicator. It then sets commentListView to GONE and shows noResultView with "请检查网络！". Hiding the pull-to-refresh list removes the only gesture that would trigger another load, so the screen is stuck until the user leaves it. The loadingView is also left alone in this branch. If it was visible from the first load, it probably stays on screen next to the error message.

The simplest fix is to keep the list VISIBLE, hide loadingView and still show noResultView. I want to avoid adding a retry button or a network listener, since pull-down refresh already exists. I need to check that noResultView and the list can be seen together and that the empty list does not cover the message. A test should go offline, open the screen, and check that the message is shown, loadingView is gone, the list stays visible, and a pull-down with the network restored starts LoadGoodsCommentsTask.